The shipping detail screen's logic now lives in its own view model, which has its own contract. The pallet-products error handling still targets the old shipping view model and contract. It needs to work against the shipping detail view model and state, so a failed pallet-products load clears loading and surfaces its error on that screen.

Today PalletProductsErrorHandler takes a ShippingViewModel and builds its new state from ShippingContract.State. When the pallet-products flow throws, it takes the throwable's message, or an empty string if there is none, as the error and sets isPalletProductsLoading to false. The new ShippingDetailViewModel is built on ShippingDetailContract's Event, State and Effect, and it probably calls this handler from its getPalletProducts flow's catch. So the handler has to accept that view model and copy that contract's State. The sibling helpers, ManifestLoadErrorHandler, ManifestCollector and PalletProductsCollector, are being moved the same way. I am not writing a generic handler, because the helpers are internal and used by one screen each.

The behaviour stays as it is. The collector argument is still ignored, a null message still becomes "", and the loading flag is still cleared. A test should check that after a pallet-products failure, the detail state's error equals the message, or "" when the message is null, and that isPalletProductsLoading is false.